JSON field names such as "success", "error" and "causes" are written out as string literals in each response class and activity that reads them. A typo or a server-side rename has to be caught and fixed in every place separately. Each server field name should be defined once and shared by every reader.

CausesResponse maps its Gson fields with literal keys in @SerializedName: "success", "error", "user_email" and "causes". CauseActivity parses the same "success" and "error" keys by hand with JSONObject. If these spellings drift apart, the success check fails quietly or the error message comes back empty. I am pointing these annotations at the shared JFields constants, and the same goes for Cause and CauseActivity. This works because @SerializedName needs a compile-time constant, and JFields fields must be static final Strings for that. An enum or a runtime lookup would not compile inside the annotation.

I am leaving "user_email" as a literal for now, since it probably has no JFields entry yet. Adding one is easy follow-up work. The constant values must match the old strings exactly, or Gson will leave mSuccess at 0 and mCauses null without any error. A test should deserialize a sample causes payload and assert that getSuccess, getError and getCauses are populated.